When a bank-guarded call (like deleting an identity) asks for a step-up, the password step in the auth navigator should let the call go through once the right password is entered. Today the success callback gets the wrong value, so the flow does not reach success.

In `CredentialsAuthPresenter` the `completedHandler` lambda treats its first argument as the `AuthStepResult` and passes it to `onSuccess`. `CompletedHandler` declares `complete(O, I)`, with output first, but `CompletedNotifyContinuation` calls `complete(task.result, input)`. There `task.result` holds the task's input and the local named `input` holds the work's output. So the presenter probably casts the wrong object and the password step never reports success. The names in the continuation are misleading, but the order it passes is input first.

I could swap the arguments inside the continuation. I'd rather redefine the interface as `complete(I, O)`. That matches the type parameter order and the `(input, error)` order that `failedHandler` and `onError` already use. It also means fixing every completed or success lambda: this presenter, `RegistrationFlowPresenter`, `AuthFragment`, and probably others that still need a look. The comments on the interface and the continuation should describe the real order. A Robolectric test should drive the identity delete through the password step and check that the user ends up DELETED on the success screen.